The watch-face screen uses names that do not say what they do. The result-handling helper is just called `ResultHandler`, which does not say it deals with activity results. The toolbar's up button is turned on through a single-letter ActionBar call, `d(true)`. Both should read clearly so the code is easier to maintain, and the back arrow must still appear as it does now.

In `WatchFaceActivity`, the field `resultHandler` is typed as `ResultHandler` from the util package. After `setSupportActionBar(toolbar)`, the code calls `supportActionBar.d(true)` when the action bar is non-null. The name `ResultHandler` is too broad. It probably only handles activity results, so I am renaming the type to `ActivityResultHandler`. That means updating the import and the field type here, and the class itself plus any other users elsewhere, which I still need to track down. I am keeping the field name `resultHandler` so the rest of this activity's references stay as they are. The meaning of `d(true)` is unclear from its name. From its position right after setting up the toolbar, it most likely enables the home-as-up indicator, and that matches the standard `setDisplayHomeAsUpEnabled(true)`.

I want the well-known ActionBar API rather than a wrapper or comment, because it documents itself. Before switching, I need to confirm that `d` really is the home-as-up setter and not some other display flag. Otherwise the toolbar behaviour would change. The null check on `supportActionBar` stays. A quick check should make sure the activity compiles, the up arrow still shows, and results still reach the renamed handler.